The dialog for choosing a setting option, like many other screens, gets its string IDs through the AppResources wrapper, for example AppResources.StringRes2.common_cancel. It should use the standard generated R class directly. That gives the codebase one consistent way to reference resources and removes the extra layer between code and resources.

SettingOptionDialog builds its Cancel and Confirm buttons in code. It labels them through AppResources.StringRes2.common_cancel and common_confirm, and the import points at jaltetix.phone.gip.AppResources. The same wrapper shows up across the project: AccountManagerFragment, LoginFragment2 and FormFragment use AppResources.LayoutRes, IdRes, IntegerRes, StringRes2 and DrawableRes. The aim is to point every reference at jaltetix.phone.gip.R, using R.string, R.layout, R.id, R.integer and R.drawable. I am doing a direct switch across files rather than keeping AppResources as a forwarding shim, because a half-migrated mix is what makes lookups confusing.

In this dialog I swap the import and the two setText arguments. I need to confirm that R.string.common_cancel and R.string.common_confirm exist under exactly those names. The nested-class imports in FormFragment also need replacing. Once nothing references AppResources, it can probably be deleted, which I still need to check. Whether everything compiles is the real test. I should also check that both buttons still show the same labels.